The shared click listener class `a0_2` in `com.stripe.android.paymentsheet` is used by many screens, from the room cohosts page to store discovery. Its name says nothing about its job, so call sites like `actionConfirm.setOnClickListener(a0_2(this))` are hard to read. It should get a descriptive name, with every screen's behaviour unchanged.

Many screens build `a0_2(this)` as a View.OnClickListener. Among them are the cohosts fragment's confirm button, the done button in EditProfileActivity, QrEventScanSuccessActivity's close button, StoreDiscoveryActivity's back button, and click targets inside epoxy models. The class switches on the type of its owner to decide what a click does, and its doc comment says each screen's branch comes with its job. Several of these are close, back or confirm actions, so NavigationClickListener is a fair name. I'll keep it in the same package so the fully qualified uses in PostSignupDialogFragment, RsvpPromoFragment and StoreProductSelectionFragment only need the new simple name.

This is a pure rename. The constructor still takes an owner of type Any, and the `when` branches stay as they are. Every import and call site moves over together, and the doc comment's example changes to match. The other short-named listeners nearby, such as z_2 and f0_2, stay as they are for now. A full build should catch any reference I miss. There is no behaviour to test beyond checking that each screen's listener still reaches its branch.